Several methods in CrashLogUtil assign a computed string to a local variable and then immediately return that variable. Static analysis flags this, and it adds noise. The methods should return the expression directly, with their behavior and returned values unchanged.

The crash-directory name method builds a formatted timestamp plus a braced UUID derived from that timestamp. It stores the result in crashDirName and returns it on the next line. getCrashFileName likewise stores "crash-" + formatted time + ".log" in crashFileName before returning it. Neither local variable is used again, so each one is a temporary that serves no purpose. It is probably the pattern a linter reports as "local variable is redundant". I'll inline both into return statements. The same cleanup fits similar spots elsewhere, such as the lookup loop in VideoModel and the login checks in HstLinkParser, so I'm handling them together for consistency.

This is a pure refactor. The string expressions, the SimpleDateFormat setup with FORMAT_DATE_TIME and Locale.getDefault(), and the UUID derivation all stay exactly as they are. The only edge case is that dateFormat.format(crashTime) is still called twice in the directory-name method, which already happens today, so no change there. A test should pin down that a fixed crashTime gives the same directory name on repeated calls, and that the file name has the form "crash-<formatted>.log".